Null checks across the app call an unclear helper, `c2.j_2`, through terse methods such as `f`, `e` and `a`. A reader cannot tell what each call does. The calls should use the standard Kotlin runtime null-check and equality helpers, so each check says plainly what it does. Behaviour must stay exactly the same, including the parameter and expression names passed as messages.

In the action that opens the app or the unknown-sources settings, both branches call `c2.j_2.f` on the context with the name "context". The settings branch also calls `c2.j_2.e` on the intent returned from `addFlags`, with the message "addFlags(...)". Judging by how the call sites are used elsewhere, `f` probably checks a parameter for null and `e` probably checks an expression value for null. In files like the download-link serializer, `a` is used where an equality test is needed. I'll confirm that `c2.j_2` really delegates this way before swapping it out. The clearer choice is `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` from `kotlin.jvm.internal`, rather than renaming the helper's methods, because those names are the ones Kotlin users already know.

Here, each call becomes its `Intrinsics` equivalent and the import is added. The name strings stay identical, so any failure message reads the same. The launch path, the settings intent with flag 268435456 and its try/catch stay as they are. The same swap applies across the other call sites: the nav-host lambdas, the detail loaders, the install action, the image loader and the serializers. Once nothing else uses `c2.j_2`, its import can go. A test should check that a null context still throws with "context" in the message, and that both branches work as before for a non-null context.